In the coupons list, an expired coupon's row turns its value, unit, period and name text grey. When that row view is reused for an unused or used coupon, the text stays grey. Non-expired coupons should always show the row's normal colours.

In CouponsAdapter.getView, the colour block only acts when couponType == 2. It then sets valueText, unitText, periodText and nameText to #808080. No other branch touches those colours. Rows are recycled through the holder, so a view that was bound grey keeps grey when it is rebound for type 0 or 1. The type label visibility just above already resets in both directions. The colours need the same treatment.

I'll add an else branch that restores the colours. I think the row layout uses theme_color for value and unit, text_light for period and text_dark for name, but I should check the XML before relying on that. I could also cache the original colours from the inflated view. Explicit resources are simpler and match how the rest of the file reads.

The test should build an expired row and switch the adapter to a non-expired type with updateCoupons. It should then rebind position 0 into that same view and check that tv_coupon_value's text colour is theme_color.